The chat screen handles failures and older history badly. A failed snapshot fetch wipes the conversation, and the user is left with an empty chat. A message that fails to send stays in the list as if it went through, its text is lost, and the progress dialog can stay on screen for good. Scrolling up shows older messages whose status is not "sent", though the live list hides them. Listeners can also outlive the view. The chat should keep what it shows, recover from failed sends and show history consistently.

In the snapshot callback, `messageList.clear()` runs before the `error` check. Any listener error therefore empties the list and returns, and the user sees a blank chat. I'll move the clear below the error return. An error then only logs and leaves the current messages alone, while a good snapshot still rebuilds the list from scratch. The older-page loader adds every document to `olderMessageList`. The live list is meant to hide messages whose status is not "sent", so I'll apply the same rule there: skip any message whose status is present and is not "sent". A null status still shows, which I think keeps legacy documents without the field visible.

On send, the message is already in `messageList` and the box has been cleared before the write, and only the success path exists. I'll add a failure listener that hides the progress dialog, removes `writeMessage`, notifies the adapter and puts `msg` back into `etMessage` so the user can retry. `updateLastMsg` hides the dialog only on success, so it also needs a failure listener that hides the dialog. Otherwise a failed conversation update leaves the spinner up.

The listener is removed in `onDestroy`, but it is tied to the view. When the fragment sits on the back stack, the view is destroyed and then recreated, and a new listener probably starts each time while the old one keeps firing. `isAdded()` is false in that window, so the guard stops the binding from being touched only until the view is recreated. Removing the listener in `onDestroyView` pairs it with the view that started it. I should confirm where it is created. For tests, scrolling up with an older message whose status is "draft" must not show it, while the older "sent" messages still load. Failed sends and error snapshots are worth pinning down too, if the harness can fake failures.